The Facebook placement-id fields in AdsConstantClass are named after creative formats (image16x9LinkPlacementId, image16x9LinkPlacementIdAlt, appInstallPlacementId). They actually hold the interstitial, native and banner placements read from remote config. The mismatch invites wiring the wrong id into a loader. Rename them so each field says which ad slot it serves.

Today AdsConfigManager copies the "facebook_interstitial" flag into image16x9LinkPlacementId, "facebook_native" into image16x9LinkPlacementIdAlt, and "facebook_banner" into appInstallPlacementId. The names come from the test-placement prefixes in their default values (IMG_16_9_LINK, IMG_16_9_APP_INSTALL), not from how they are used. The "Alt" field is the native one, which is easy to misread. Every "fs" branch in the interstitial, native and banner loaders picks a field by those opaque names. I want names that match the flag keys: facebookInterstitialPlacementId, facebookNativePlacementId and facebookBannerPlacementId.

This is a pure rename. The default strings in AdsConstantClass stay the same, and each flag maps to the same slot as before. I rename the three fields and update every reader. That means each interstitial "fs" branch goes to the interstitial field, each native one to the native field, and each banner one to the banner field. The build itself confirms nothing still points at the old names. A test could check that each flag value ends up in the correspondingly named field. It could also check that an "fs" load for each ad type uses that field.